In the launcher's menu grid, rows get recycled. When a row that showed a module's downloaded icon is reused for an entry without one, such as 退出 (exit), the old icon stays on screen. Each menu entry should show only its own icon, or none, however the grid recycles its rows.

MenuItemAdapter's getView reuses convertView and its holder. It then switches on actionItem.type: codes 100, 101, 102 and 105 get fixed icons, labels and listeners, and every other code takes the default lookup. Only a downloaded icon ever sets holder.image. So when a recycled row goes to an entry that sets no image, whatever drawable the row held before is still there. Resetting the image per branch would mean touching each case and remembering it for any code added later. Clearing holder.image with setImageDrawable(null) right after the holder is obtained, before the switch, is one line, and it covers every path. The branches that do set an image will still set it afterwards. I should still check whether the fixed-icon branches set holder.image or some other view.

In LauncherTest I will take the grid, the first child of activity.menuBar. I build row 1 with no convertView and wait until its menu_image gets a drawable from the download. Then I pass that same row as convertView for position getCount() - 2, which is probably the 退出 entry, and assert the drawable is null. The test then goes on with the exit flow as before.